The IMA ad helper's logging calls on the "AdLog" tag use unclear methods named `a` and `b` on the Timber tree. These are not part of Timber's normal API, so the class probably fails to build against the Timber library the project uses. Even if it builds, the severity of each message is unclear. Routine ad-flow trace messages should log at debug level, and failures such as ad-loader errors or a missing ads manager should log at error level. This keeps log filtering useful when diagnosing ad playback. Message text and tags must stay the same.

Every log statement in the ad helper goes through `Timber.tag("AdLog")` and then calls a method named `a` or `b`. The `a` calls cover routine flow: entering `requestAds`, `onReceiveTag`, `setAd`, `playAd` and `destroyAd`, plus the "ignored due to destroy or finishing activity" messages in `pauseContentForAds2`, `resumeContent2`, `pauseContentPosted` and `resumeContentPosted`. The `b` calls cover failures: the adsLoader `onAdError` callback, the null `adsManager` check in the loaded listener, and the null `sdkFactory` check before the rendering settings are built. The names are unclear, and Timber's tree exposes `v`, `d`, `i`, `w`, `e` and `wtf`, not `a` or `b`. So this code probably does not compile against the real library, and it does not say which log level it means.

The fix is to map each call to the level its content implies. The `a` messages are step-by-step tracing that only matters while debugging ad playback, so they become `d`. The `b` messages describe something going wrong: the loader reporting an error, the event carrying no manager so no ad plays, and the factory missing so init is skipped and `start()` never runs. Those become `e`. I considered `w` for the two null checks, since the app carries on with content. But each one means the ad break is lost, and putting all three failure paths at one level keeps filtering simple. I also considered `i` for the trace lines, but they are too chatty for info level in a production log.

There is another way to do this. I could keep the call sites untouched and add a wrapper or extension that provides `a` and `b`. I won't, because that keeps the unclear names alive and hides the level at each call site. Calling `android.util.Log` directly would lose the Timber tree routing that the rest of the app relies on. Calling the standard Timber methods directly is the smallest, clearest change.

The calls themselves need care. `d(String, Object...)` and `e(String, Object...)` both take a format string and varargs, so the `%s` arguments keep working as before: the URL in `requestAds` and `onReceiveTag`, and `adErrorEvent.getError().getMessage()` in the error listener. The message strings stay word for word, including the odd "ImaTest==" prefix on the loader error line, because people may be searching logs for them. The `VodUtility.sendLog` call next to the loader error is a separate reporting channel, and I'm not touching it. The early returns guarded by `destroyed` and the activity checks also stay exactly as they are. Only the log level changes.

Other classes in the project have the same problem. The manager-level error listener logs its `onAdError` through `b` on the same tag and should move to `e` to match the loader's error path. Other screens use the same unclear names, plus a `Timber.f` that looks like it stands for `tag`. Those need the same treatment, so the whole build is consistent and not fixed only in this class.

A test should plant a capturing Timber tree and check both priority and tag. Calling `requestAds` should record a DEBUG entry tagged "AdLog" that contains the URL. Driving `pauseContentPosted` after `destroyAd` should record the DEBUG "ignored" message and nothing else. An adsLoader error event should record an ERROR entry that carries the SDK error message. A loaded event with no manager should record the ERROR "AdsManager is null, skip." line.